The goods grid in the screening/list adapter shows stale content when views are recycled. A row that once held a "buy more, get it cheaper" item or a full-reduction entry can keep its hidden reduction panels and old description text after it is bound to a goods item without them. Separately, a free-shipping description with no comma crashes the list. Each row should show only its own item's data, and a one-part free-shipping description should simply leave the second line blank.

The bind code already resets some view state at the start, because a recycled holder otherwise keeps the previous item's state. It hides rl94Range and llYjhMj in one branch, and lLLZHJHide, lLLZHJ and ll_list_mj in the other. The matching collapsed variants, llYjhMjHide and ll_list_mj_hide, are never reset, so a holder that showed one keeps showing it. The gmzhg description split is similar. "a,b" fills both gmzhgDesc and gmzhgDesc1, but any other count writes only gmzhgDesc1. When the split returns null nothing is written at all. Either way, old text survives from an earlier item. I'll hide the two hide-variant containers alongside their siblings and clear both description fields before splitting, so every path starts empty. That keeps the existing reset-at-top pattern instead of adding an else to every branch.

The free-shipping block reads ss[1] whenever the split is non-null. The comment there admits this throws on a description with no comma. I'll read the second part only when the array has more than one element and otherwise set it to an empty string. Setting it always also stops the second line from keeping an earlier row's text. The goods-detail fragment reads the free-shipping description the same way and needs the identical guard. It also dereferences getManjian_data() and goods_video without null checks, and those should be guarded at the same time.

Tests should bind a holder with a full item and then rebind it with a plain one. They should check that the hide panels are gone and the description fields are empty. They should also bind a comma-free free-shipping description and confirm it does not crash and that the second line is blank.